Several data binding classes that use the commonbiz resources refer to view ids through the dollar-form name `R$id`. This is not a normal way to reach the nested `id` class of `R` from source, so these classes either fail to compile or depend on how the build happens to resolve that name. Each class should reach its ids the standard way. Every id must stay mapped to the same slot so that layout binding behaves exactly as it does now.

In the payment result binding, the static initializer fills `sViewsWithIds` with eleven ids: toolbar, headerLayout, successfulIcon, payment_state, amount, merchantLogo, merchantName, orderId, orders_state_container, buttonLayout and confirmButton. They take slots 1 to 11. Slot 0 is the root `LinearLayout`, and the comment says 12 slots are requested from `mapBindings`. Every one of these lookups goes through `com.briretia.commonbiz.R$id`. The `$` form is the binary name of a nested class, and javac does not reliably resolve it in source. It cannot resolve it at all when `R` is itself generated as source. So the binding depends on something fragile.

My fix is to import `com.briretia.commonbiz.R` and write `R.id.x` everywhere. The other option is importing `R.id` directly and using bare `id.x`. That reads worse, and other binding classes follow the same pattern and get the same fix: the top bar, switcher, empty state, error state, email check and others. Keeping one convention across them matters more.

Some ids have generic names: `content`, `container`, `toolbar`. With `R` imported explicitly from commonbiz, these should resolve to that module's ids and not to a platform or local `R`. I still need to check that no binding class lives in a package that has its own `R`, which the explicit import would shadow. The slot numbers and slot counts must not move. Any remaining `R$id` references elsewhere probably need the same treatment. Beyond a clean compile, a test should inflate these layouts and confirm that each id lands in its expected field and slot.